Ad events and player events travel through two separate mechanisms with different call styles. The fullscreen activity publishes and registers on one, while the JavaScript bridge sends player events through yet another entry point. It is hard to be sure that the player's callbacks, which arrive off the main thread, reach the activity on the main thread and in order. Player and ad events should share one channel per ad, keyed by the ad's hash code. Observers should always be called on the main thread, in the order events were sent. A player event's payload should also be read the same way whether it is a click URL or an error message.

Today the fullscreen activity uses `AdEvents.bus` with `publish`, `register` and `unregister` for ad events. For player events it uses `AdEventDispatcher.playerEvents`. The JavaScript bridge, though, sends through `AdEventDispatcher.shared.sendEvent`, so the sending side and the listening side probably do not even go through the same object. The bridge's callbacks run on a WebView thread. The activity's observers do main-thread work: they launch a Custom Tab on a click-through and destroy the WebView. So delivery has to be moved onto the main looper somewhere, and right now nothing makes that explicit.

I'm replacing both with one generic bus keyed by the ad's hash code, instantiated once for ad events and once for player events. It stores observers in concurrent collections and posts each emit to a main-thread `Handler`, so events arrive in send order. Observers are looked up when the posted runnable runs, not when `emit` is called. That means an observer removed in `onDestroy` will not get events that are still queued, which is what I want. It also means the `AD_OPENED` emitted just before the activity registers `adEventObserver` will now reach that observer too, because registration happens synchronously later on the same main-thread pass. I need to check that the observer ignores or handles `AD_OPENED` harmlessly. The `AD_SHOW_FAILED` path stays as it is: the activity finishes without ever observing.

The player event payload becomes a single nullable `message` field. The click-through branch therefore reads `event.message`, and it still only logs when that is null or blank. The bridge and every other sender and listener must move to the new names. Tests should pin down a few things. An emit from a background thread must be delivered on the main thread, in order. A removed observer must not receive pending events. Registering the same observer twice must call it only once. A blank click URL must log and must not launch a browser.